Tapping Directions in the itinerary before choosing a destination misbehaves. The itinerary holds "My location" plus an empty placeholder stop, so it has two stops, and the routing request goes out anyway instead of asking the user to choose a destination. Also, when a routing request fails, the map stays unresponsive to taps on entities afterwards. Both should behave sensibly.

Right now requestRouting bails out with the "choose destination" message only when stops is null or has fewer than two entries, or when my location is the last stop. The itinerary starts as my location plus an empty placeholder, which is two stops, so the guard lets it through and a request is made with no real destination. I could count stops, but counting counts the placeholder as a stop too. So I'll check that every stop after the first is an empty stop, using isEmptyStop. An empty list passes that check too, so it still gets the message. The my-location-last check stays the same, and the message choice still depends on toMyLocation.

Separately, MapApi.requestRouting switches entity selection off, and the route preview probably switches it back on. On error no preview ever opens, so onError has to call enableEntitySelection(true) itself before it posts the error event. The UI test should tap Directions with only "My location" and the empty stop, and expect the "Choose a destination." toast. It's also worth checking, if possible, that after a failed request the map accepts entity taps again.